Composable and callback lambdas across the app end by returning `t6.n_2.a`. That name is unclear and hides that the value is simply Kotlin's unit result. These returns should use the standard Kotlin unit value, so readers see plainly that the lambdas return nothing meaningful and behavior stays the same.

In the song-list item content, `invoke` renders a `MusicItemRow` via `MusicComposables`, closes the group with `$composer.r(false)`, and returns `t6.n_2.a`. The `H6` function interfaces return `Object`, so this value is just the "no result" marker. The same pattern repeats in many sibling lambdas: text content, song cards, dropdown menus, drawer content, restart wrappers and item callbacks. The clearest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I am assuming `t6.n_2.a` is that same singleton. That needs a check: if anything compares these results by identity, both must be the same object.

I am not introducing a local helper or constant. That would just be another unclear alias. Only the return expression changes, and the composable calls and change flags stay as they are. Where a lambda returns a real value on another branch, as the main-screen lambda in `J2.n_2` does with its float, only the unit branch changes. Other files that use `t6.n_2.a` still need a sweep. A test should check that these lambdas return the same `Unit.INSTANCE` object.